The callbacks that receive network task results use vague or misleading parameter names. In the crash handler, the failure callback calls its second argument `errorCode` although it is the task id, and the success callback uses `arg1`/`arg2`. The URL helper's name also does not say what it builds. Readable, consistent names are wanted, with no change in behaviour.

In CrashHandler, onRequestFailed takes (errorType, errorCode). Other TaskListener implementations treat the second argument as the task id (MainActivity calls it taskID, CollectActivity calls it taskType), so the name errorCode is wrong there. The log then prints "errorType", which is really the error code. onRequestSuccess uses baos, arg1 and arg2. I will rename these to (errorCode, taskId) and (result, taskId, extras), matching what the other listeners now use. Java parameter names do not affect overriding. The log still prints the first argument under the same tag, so the output does not change.

The upload calls UrlSigner.sign on the error log text, and the result is passed straight to NetworkTask.execute as the request. I will give the helper a name that says it builds the log upload URL. Every other caller of the old name still needs a look, and the rename is probably done inside UrlSigner itself. A test should check that the upload URL for a given log string is the same as before, and that the task is still created with id 1.